When the site list in SiteActivity fails to load, the pull-to-refresh spinner keeps spinning forever. This happens on a network error, and also when the response arrives but cannot be parsed. The spinner should stop, and the user should see a message saying what went wrong.

The OkHttpUtils StringCallback has two failure paths. In onError it only shows a "check your network" toast, and refeshLayout stays in the refreshing state. In onResponse the parsing sits in a try block whose catch only calls printStackTrace. So on a bad payload no message reaches the handler, and the user gets no feedback. The handler probably stops the refresh when it receives a message. On success, a built message is sent to it.

For onError I can call refeshLayout.setRefreshing(false) directly, since the callback probably runs on the main thread, as the existing Toast there suggests. For the parse failure I send handler.sendEmptyMessage(0) and show a "数据加载失败！" toast. I need to confirm how the handler treats what = 0. If it builds the list from msg.obj, it must cope with an empty message without crashing. A test should make the network fail and serve a malformed body, then check in each case that the spinner stops and the right toast appears.